The request tasks built on RequestDialogTask use odd "2"-suffixed names, onResponse2 and setMessage2, for handling a response and setting the progress-dialog message. These names are unclear and differ from the plain names callers would expect. The callback and message setter should go by the plain names onResponse and setMessage, so that every activity that sends photos reads consistently.

In this activity, two tasks use the suffixed API. One is the search task, whose onPostExecute casts its result to Response and passes it to onResponse2. The other is SendPhotoTask, which calls setMessage2 with meet_send_photo_msg in its constructor and overrides onResponse2 to read user_gid and then post a delayed send on BurnToRecentContactsActivity.mainHandler. The base class is probably renamed in step, so each override and each super call here has to follow it. If one is missed, the @Override on onResponse2 fails to compile, which is actually helpful because it points straight at the leftover.

I only rename the methods and leave the bodies alone. That covers the CategoryItem/SearchResult list handling, setShowOnStart(getWindow().isActive()), and the delayed send. Keeping the old names as deprecated aliases would leave two names for one callback, so I don't. The same rename has to reach the other photo-sending activities (the chat, camera and contacts screens) and the comment in BurnToRecentContactsActivity's onPause. A search for any remaining onResponse2 or setMessage2 still needs doing. A build, plus a check that each task's response handler still fires and the dialog shows its message, pins the change down.